Every Robolectric test for the old screens repeats the same setup by hand: start the fake server, point the app's URL config at it, initialise the application, sometimes log in a user, then log out and stop the server. Share this boilerplate in one place so the tests stay short and consistent.

Right now InformationSubjectActivityTest's setUp calls Server.start(), sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. tearDown calls MyApplication.clearLoginUser() and server.stop(). The label, special, notify, feedback, recommend-friend and chat-list tests carry the same block. The logged-in ones also build a UserBean with id "1" and save it. If the way the old screens find their server ever changes, every one of these copies has to be edited.

I'll put these steps in a shared testing helper next to Screens, called OldScreens. startServer returns the Server, loginAs takes a user id, and logOutAndStop clears the user before stopping the server. This test doesn't log in, so it only needs startServer and logOutAndStop. Clearing a login that was never made should stay harmless, as it already is.

After that, this file no longer uses MyApplication, UserBean, ApiConfig or ServerAction, so those imports go. RuntimeEnvironment stays imported here because the test body probably still uses it to build its Intent. The test cases themselves don't change. They should still pass against the same fake-server responses, which shows the helper wires up the URLs the same way the inline code did.